Rename the result type that result listeners receive, `FetchResult`, because the word "fetch" is misleading: these results also come from cache and file-system loads, not only from network fetches. Every listener, including the channel background image callback, needs to build against the new name so the project keeps compiling.

Today `ChannelBackgroundImageCallback` implements `ResultListener<Bitmap, ImageSource>`. It imports `com.zenveria.android.utils.FetchResult` and takes that type in both `onResult` and `onQuickResult`. `onResult` reads the bitmap with `getValue()` and ignores a null bitmap. `onQuickResult` does nothing. Once the utils class becomes `LoadResult`, this file stops compiling until its import and both method signatures use the new name. The method bodies stay as they are, so behaviour does not change.

A deprecated alias or subclass named `FetchResult` would keep old callers working. I am not adding one, because a plain rename gives one clear name everywhere. That means every caller has to move together: the other image callbacks, the settings callbacks, `BitmapCacheValidator`, `FetchCallable`, `FetchTask` and `DefaultFetchListener`. The `ResultListener` interface probably has to change too. Local variable names like `fetchResult` can stay as they are. No new tests are needed; a full build is the check. Existing tests should still pass.